In the comment reply list, rows are recycled. A reply whose author has no level can still show the VIP and crown icons left over from an earlier row. A reply that has a mention span can also keep a tap handler that an earlier row set. Each row should show only its own state.

In getView the adapter reuses holders. When bean.getUser_level() is non-empty, it calls DataUtil.setVipImageView to set vip_icon and hg_icon, but nothing resets those icons when the level is empty. A recycled view therefore keeps whatever icons the previous bean had. The fix is an else branch that hides both icons. An alternative is to reset visibility before the branch, but that would depend on setVipImageView setting visibility itself, which I still need to check. GONE matches the case of a user with no level.

The content text has the same kind of stale state. In the span branch, tv_content gets a ClickableSpan and LinkMovementMethod, but a click listener set on tv_content in another branch probably survives recycling. I clear it with setOnClickListener(null) right after setText, so only the span handles taps. I still need to check whether the other branch resets the movement method. A test should scroll a list that mixes leveled and unleveled replies, and plain and span content, and confirm that no icons or taps carry over between rows.